The generated view-binding classes for the member, operate and salehelp modules, including `FragmentMemberAreaBinding`, refer to their module's resources as `R$id` and `R$layout`. That is not how Java source names the nested `id` and `layout` classes of `R`, so these bindings probably fail to build. They should name layouts and view ids in the usual form, so the modules compile. Inflating, binding, lookup order and the missing-view error message must all stay exactly as they are today.

Right now `inflate` passes `R$layout.fragment_member_area` to the inflater. `bind` sets `int id` to an `R$id` constant before each lookup, in this order: nav_tag_view, sale_table_view, tv_download, tv_title, v_bar. When the first lookup comes back null it breaks out of the `missingId` block, so the exception names that view. The `$` spelling is the binary name of the nested class, not the name Java source uses for it. The imports `com.bratezo.module_member.R$id` and `R$layout` probably don't resolve against the generated `R`, and that is why these files break.

The fix I'm making is to import the module's `R` once and write `R.layout.x` and `R.id.x` in full. I could import the nested classes directly, but that clashes inside `bind`. There is already a local `int id`, so a bare `id.nav_tag_view` would resolve against that variable and not the class. Writing `R.id` in full avoids this.

Every other binding with the same pattern needs the same edit, and each must import its own module's `R`. That is `com.bratezo.module_member.R` for `ItemNurseKitMemberStateTagBinding`, `com.bratezo.module_operate.R` for `ItemWorkBinding` and `ItemWorkChildBinding`, and `com.bratezo.salehelp.R` for `DialogAgreementBinding` and `ItemMainNavigationBinding`. Where the import sits in the file doesn't matter. Nothing else changes. The lookup order, the casts and the comments stay the same, and `v_bar` still comes back as a plain `View`.

For tests, the modules must compile. `inflate` should still produce the `fragment_member_area` root, and it should still need a non-null parent when `attachToParent` is true. A layout that has the first three views but no tv_title should still throw an error naming tv_title, and `v_bar` should never be looked up in that case.